When a user attaches a photo picked from the gallery to a Wowoyou service evaluation and then leaves the evaluation screen, the app deletes that photo from the device. Closing the screen should only clean up the temporary files the app itself created from camera captures. Pictures the user chose from their album belong to them and must survive, whether or not the evaluation was submitted. Today this cleanup silently destroys personal photos, which is data loss the user never agreed to.

In onDestroy, WowoyouEvaluateActivity calls deleteTempPhotos. That method walks photoPaths and deletes every entry that exists and is a regular file, then clears the list. Its comment says this covers both camera and album entries. Camera captures are temporary files the app writes under photoDir, so deleting them is right. Album picks, though, come into photoPaths as the real path of the user's picture, so the same loop deletes the original image from the gallery.

My fix keeps the single list and limits deletion by where a file lives. A path is deleted only if it starts with photoDir followed by File.separator. I could track the source of each entry with a flag or a second list, but the directory already tells the two kinds apart and needs no extra state at the points where paths get added. Adding the separator matters: without it, a sibling directory whose name merely begins with photoDir's name would also match. I still need to confirm that camera paths are built as photoDir plus separator plus file name, in the same form used for comparison. If a relative or differently normalized path were used, camera temp files would stop being cleaned up. The onDestroy comment needs updating to describe the narrower rule.

For the test, I build the activity with an order extra and create a real temp file outside photoDir. I feed it through onActivityResult with REQUEST_PICK, RESULT_OK and a file Uri, then drive the controller through pause, stop and destroy, and assert the file still exists. This probably needs REQUEST_PICK to be reachable from the test. A matching check that camera files are still removed would be worth adding.